The click callbacks in SetUpdateJob, and similar handlers elsewhere in the project, start their coroutines by calling `BuildersKt.launch$default` with a bitmask and trailing nulls. That helper is meant for Kotlin callers that omit arguments. Plain Java code should not depend on it, and it may not even resolve when these sources are compiled as Java. I want every such launch written as a normal Java call to the coroutine builder, with the same context and start behaviour as before. Those sources should then build cleanly, and the code reads plainly.

Every launch in SetUpdateJob goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. There are three branches. The first sets `selected` to the user status id, then launches `CollectorStep` and `CameraMoveTask`. The second updates the selected set through `dq5.f`, then launches `CoroutineTask4`. The default branch launches `RefreshStateContinuation` on `this.scope`. In each call, the mask 3 marks the first two optional parameters as defaulted, so the context and start mode come from the builder's declared defaults. The `$default` method is a synthetic bridge for omitted Kotlin arguments. It is not a normal entry point for Java, so a Java compiler may well refuse to see it, and the mask is opaque to a reader either way.

I plan to call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should match the library's declared defaults for `launch`, so each coroutine keeps its scope's context and is dispatched the same way as before. Nothing about ordering changes. The state writes still happen before each launch, and the returned Job is still ignored. I could pass the scope's own context or pick another start mode, but either would change behaviour, which this work should not do. I will keep the block constructors and their trailing null and int arguments exactly as they are.

The file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same rewrite goes through the other handlers: `DispatchLambda3`, `ToggleStateHandler`, `ActivityScheduleKt` and `PanelUtilsKt`. In `PanelUtilsKt`, one launch builds its own IO scope. That call changes only in how the defaults are passed. While I am in `ActivityScheduleKt`, the composable lambda handed to `CompositionLocalProvider` needs an explicit `Function2` cast for the Java call to type-check. I still need to search the project for any remaining `launch$default` or `async$default` calls.

A test should confirm that each branch still launches its coroutine in the scope it is given, so cancelling that scope cancels the work. It should also confirm that the launched block starts without being explicitly started, which confirms the DEFAULT start mode. Finally, it should check that the `selected` updates are visible before the coroutine runs. The first branch, with its two launches in order, is the most useful case to pin down.